At login the resource sync crashes: it tells the UI about a resource change, but the login screen is the current activity at that moment, not the city view. Reading resources is also error-prone, because the read methods add into the object the caller passes, so a caller who forgets to zero it gets inflated totals. Reads should simply hand back the current values, and login should not crash.

Right now every resource update path casts ActivityHolder.activity straight to MainActivity. The login-time path near the `current.add(out)` call does this too, and at login the holder contains the login screen, so the cast throws. I'll check whether it is an instance of MainActivity and treat anything else as null, which means the existing null check skips the code-197 notification. The path that is guarded by a comment saying it only notifies "when an activity exists" probably needs the same look.

The second issue is the resource object's add, which accumulates. Because of that, the read methods depend on callers passing a zeroed object. I want add to copy, and a separate gain to accumulate. Then the read method's `out.add(incoming)` overwrites and the comment can say so. The accumulating sites, gainCurrent and the periodic `current.add(scratch)`, switch to gain. The login-time `current.add(out)` would then set current from out, which probably fits login, but I need to confirm that. Other callers of add outside this file need a review as well. Tests should pin that a read into a non-zero object returns exactly the stored values, that gain still sums, and that a sync with a non-MainActivity holder does not throw.